The comment-name dialog binding identifies its variables with bare numbers such as 357 and 47, and treats field id 0 as "everything changed." If the app's binding ids are ever renumbered, setting onclick or carInfo silently fails and change notifications carry the wrong id. The binding should follow the project's named ids so it stays correct.

Right now setVariable in DialogCommNameBindingImpl compares variableId with the literals 357 and 47 to choose between setOnClickListener and setCarInfo. Any other id returns false. The listener setter calls notifyPropertyChanged(357), and onChangeCarInfo only marks carInfo dirty when fieldId is 0. These numbers only work while the id table in com.norleno.yunbang.BR assigns those exact values. Once a variable is added or removed in any layout, the ids can shift. The dialog would then ignore its listener or car info with no error. The sibling binding classes for the carrier layouts have the same hardcoded 47 and 72, so I'm changing them all in the same pass.

I'll import BR and use BR.onclick, BR.carInfo and BR._all in place of the literals. BR._all is probably the conventional 0 for whole-object changes, so behaviour stays the same today. I'm not keeping a local constant, because it would drift out of sync in the same way. The dirty-flag bits stay as they are. A test should check that setVariable(BR.onclick, listener) and setVariable(BR.carInfo, info) return true and apply the value, and that an unrelated id returns false. It should also check that a BR._all notification on carInfo sets the 0x1 dirty bit.